The builders that parse our protobuf messages call CodedInputStream and AbstractMessageLite.Builder through one-letter methods such as a(), b(), c(), f(), g() and d(). The same letter even means different things depending on its arguments: b() reads an int64, while b(tag) skips a field. This makes the parsing loops nearly impossible to review or check against the wire format. We want every builder that touches these APIs to call them by their meaningful names, with behaviour left unchanged. That way the tag handling and packed-field logic read the way the protobuf format is documented.

MetricsBuilder's merge loop reads a tag with codedinputstream.a() and dispatches on it. It uses b() for int64 fields (timestamp, values), c() for the int32 count, and b(i) to skip unknown tags. For packed field 3 (tag 26) it does c(f()) to push a length limit, loops while g() > 0, and restores with d(j). addAllValues hands off to AbstractMessageLite.Builder.a(values2, values). Nothing is wrong with the behaviour. The problem is purely that c means both readInt32 and pushLimit, and b means both readInt64 and skipField, which makes mistakes easy to miss.

The fix is to switch each call to the descriptive method: readTag, readInt64, readInt32, skipField, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, and Builder.addAll. The mapping follows from how each call is used. The zero-arg b() feeds Long values, so it is readInt64. b(i) returns a boolean that stops parsing, so it is skipField. c(f()) returns a value later passed to d(), so it is pushLimit and popLimit, with f() as readRawVarint32. I keep the control flow exactly as it is, including ensureValuesMutable running in the for body before each add and the flags bits 1 and 2. This must be a pure rename. The comments that mention b(i) also need updating so they stay accurate.

The same calls appear in SampleBatchBuilder, PackedLongsBuilder, LongListBuilder and the IdList builder, so they all change together. Any other caller of the old letter names probably needs a look too, or it will no longer compile. A test should parse both the unpacked form (tag 24) and the packed form (tag 26) of field 3, including an empty packed run. It should confirm that unknown fields are skipped, and that timestamp, count and their has-bits come out as before.